On the Add Car Details screen, the validation toasts are swapped. Leaving the car type unset shows the "company required" message, and leaving the car make unset shows the "brand required" message. Also, when the user leaves the screen, it is not reliably removed, because the removal targets the wrong manager. Each message should name the field that is actually missing, and leaving the screen should really close it so the profile flow works.

In validation, the check on SpinnerCarTypetxt (a VehicleModel, which is the brand) shows text_company_required. The check on SpinnerCarMaketxt (a VehicleCompany) shows text_brand_required. I only need to swap the two string resources. The checks, their order and the requestFocus calls stay as they are. A test should leave each spinner unselected in turn (null or id -1) and assert the toast text for each.

The remove helper looks up the fragment with getFragmentManager().findFragmentByTag. It then commits the remove through getChildFragmentManager(). That manager does not own the fragment, so the removal probably throws or does nothing, and the catch below swallows the error. The comment there already says the removal is committed before the listener call. That only holds if the remove runs on the same manager that found the fragment, so I switch the transaction to getFragmentManager(). The same mismatch exists in the sibling profile fragments, and they need the same fix. A test should confirm the tagged fragment is gone after back.